The party-edit screen and its neighbours wire their click handlers through classes named PartyModifyClickListenerH, I, J, K, O and P. The shared preferences class is called AppPreferences2. None of these names says what the class does, so to find out which listener opens the date picker or sends the party, you have to open each file. I want these classes renamed to describe their role, with the same behaviour, so the wiring can be read at a glance and future changes are less error-prone.

Right now PartyModifyActivity_ builds its preferences from AppPreferences2. It attaches letter-suffixed listeners, each only when its view was found. The date text and the image_date view both get PartyModifyClickListenerI, and the class comment says it opens the date picker. timeText gets J, the time picker. image_destination gets H, the address picker. partySendingBtn gets K. image_reminder_no gets P and image_reminder gets O. I'm naming by role: date, time and address from those comments. K becomes a submit listener from its button id. P and O become reminder decrease and increase listeners, based on the "no" variant of the reminder image. I should confirm those two against their bodies before settling the names.

This is a rename only. I'm keeping each null check and the order of registration exactly as they are, so nothing changes at runtime. The alternative is adding a comment next to each opaque name. That only helps this file, and the classes are shared across it, so renaming the classes themselves is cleaner.

The preferences rename reaches well beyond this file. MainActivity and its generated subclass, CreateShareActivity, InviteShareActivity_, AutoSharingToGroupService, InjectedMapFragment, HelpActivity and the splash runnable all construct or declare AppPreferences2. They all need ApplicationPreferences, including the import lines. The MainActivity and map fragment listeners deserve the same treatment in the same pass. A full build is the real check here, since any stale reference fails to compile. Beyond that, a quick UI test on this screen should confirm the date and time pickers, the address picker, both reminder buttons and the submit button still respond as before.